Many small icons and buttons (clear, cancel, close, back, "more") enlarge their tap area through a mix of differently named helpers, including expandTouchArea, setTouchFeedback, and ViewUtils versus ViewUtils2. Callers should use one consistently named helper that grows the hit area on all sides, so the intent is clear everywhere.

In this search bar, both the clear button and the cancel button call ViewUtils2.expandTouchArea. The clear button passes ThemeTokens.spacingSmall and the cancel button passes ThemeTokens.edgeMargin. One other view does the same job through ViewUtils.expandTouchArea, and the wallpaper preview uses ViewUtils2.setTouchFeedback. The names hide that every caller wants the same thing: a uniform all-sides enlargement of the click area. I'm moving every call site to ViewUtils2.expandClickAreaAll. That name says it applies to all four sides, and it probably leaves room for per-side variants later. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

The arguments stay exactly as they are, so each view's expansion amount doesn't change. Each call still comes after the view has been added to its parent. Touch delegation depends on that parent, so the ordering matters. This is a project-wide rename, so I still need to check every remaining reference to the old helpers and the ViewUtils import. Where one of those views is in a testable layout, a test should confirm that a tap just outside the icon, within the given margin, still triggers its click.